Every Robolectric test class that touches the Room database has to remember its own teardown that closes the shared database. A class that forgets can leave a stale open database behind for later tests. Database cleanup after each test should happen once, for the whole suite.

Today `ReadSettingsTest` and many sibling test classes each carry an `@After` method that only calls `DbManager.getInstance().closeDb()`. Some classes name it `tearDown` and others `closeRoom`. `FileSystemActivityTest`, `ShelfImportTest` and `ReadLeaveTest` fold the same call into a larger teardown. `DbManager` is a singleton, so a class that skips the call probably lets the database outlive the per-test application. Copying the same line everywhere is fragile, and new tests will keep forgetting it.

I'll close the database in one shared place that runs after every test. That wiring lives outside this class and still needs a look. I'll also check that it really runs for every Robolectric test. Once it does, I drop the per-class copies. In `ReadSettingsTest` that also leaves the `After` and `DbManager` imports unused, so they go. Where a class still uses `DbManager` for seeding, as `BookRackTest` does, the import stays. Where a teardown does more, such as the EventBus unregister or `RxJavaPlugins.reset()`, only the close call comes out. The full suite should still pass. A test that opens Room after another one should get a fresh database, not a closed or leftover one.